The sub-menu screen's data observer does not build against the current activity and its layout binding. It refers to binding views that are not the ones the screen now uses, builds its hidden-ID list with an unclear helper, and reaches into the activity's view model through a field rather than a proper accessor. The screen should again show its empty-state title when there is no data and otherwise list sub-menus, still leaving out the hidden IDs 19, 20, 21 and 23, so the menu works and the module compiles.

When the observed list arrives, the observer switches between an empty state and the list. If the list is null or empty it shows one view and hides the other. Otherwise it drops every TblMobileSubMenuEntity whose getSubMenuID is in a fixed list of 19, 20, 21 and 23, puts a vertical LinearLayoutManager on the RecyclerView, and hands the filtered list to a SubMenuAdapter along with the student view model. The trouble is what it touches: binding.emptyView and binding.recyclerView, which are probably not the names the screen's binding now has, an odd androidx.activity.m_2.j call to build the ID list, and activity.udiseStudentViewModel.getValue() with a cast.

I'm mapping the empty state to titleText and the list to menuList, keeping the same visibility logic, and building the ID list with java.util.Arrays.asList. That gives a fixed-size list, which is fine because I only call contains on it. contains uses equals, so getSubMenuID has to hand back, or autobox to, an Integer. For the view model I'll use activity.getUdiseStudentViewModel() rather than reading the lazy field and casting. That keeps the observer out of the activity's internals. I still need to confirm that this getter exists and returns a TblUDISE_StudentViewModel. The adapter call itself stays unchanged.

Other callers move in step. The shared startActivityWithFlags helper now takes a plain android.app.Activity, so other screens can call it too. Callers then pass their activity explicitly instead of relying on the old menu import.

A test should check three things. A null list and an empty list each show titleText and hide menuList. A list that includes IDs 19, 20, 21 and 23 shows menuList and gives the adapter only the other entries, in their original order.